The recording list has several small but visible faults. Stepping with next or previous from a paused track changes the track but leaves the play control showing the wrong state. After the list is filtered to fewer rows, for example to collected items, next can point past the end instead of starting at the top. A long press on a row shares the recording and also starts playing it. A fast double tap on a row's delete button, or on a label's delete button, can remove a second entry. Loading the list leaves its database cursor open. Each should behave as the user expects, and tests should cover them.

Playback steps first. The current test taps a row, which starts playback, and then taps next straight away, so it only covers stepping while a track is playing. I want to tap play first to pause, then step. The behaviour I want is that a step always plays the new track. That means the next tap on play pauses it and leaves iv_play unselected. Probably the step handler now changes the source but keeps whatever paused flag it finds, so the control drifts out of step with the player.

The wrap case needs the most care. The list orders the three stored titles so that row 1 is B, next goes to C, and next again wraps to A. From B, one more next plays C, the last of three rows. Switching to the collect filter then leaves a single row, while the remembered index still points at the old last position. Next should treat an index that is outside the new list as "start at the top" and play the first row, C. It should not throw, and it should not keep the stale index. I store C with the collect flag so the filtered list has exactly that one row.

A long press should do only one thing. The share chooser already opens. I will send a real down event, let the looper run for a second so the long press fires, then send the up event. After that I check that the started activity is ACTION_CHOOSER and that the play panel stays GONE. The cause is probably that the click listener still fires on release after the long-press listener has handled the gesture. The fix belongs in the adapter's long-click handling, which probably has to report the event as consumed. I still need to look at how the row wires these listeners.

The double tap on delete is a race against the removal animation. The view holder still exists and still holds a position for a moment, so a second performClick on the same delete view can delete whatever row has taken that position. I will call performClick twice on the same captured view, both for a recording row and for a label row. In each case only one entry should go, with "Memo" and "Work" left behind. The guard should ignore a click whose holder no longer has a valid adapter position, not a timing debounce, because that is deterministic under Robolectric.

For the cursor, I subclass SQLCreate and override Cookselect so the test can grab the cursor it returns. I pass that into SqlGain.getSqlGain().OvertimeSqlGain and then assert that the cursor is closed. A test that only checks the loaded titles would pass even while the cursor leaks, so this check is the only thing that pins the close down. The loader will probably need a try/finally around its loop.

In the related OaidTest, the callback should fire at once when setCallBack is called and an id is already available. That suggests the device-id utility gets the same "state already reached" handling. It lives in other files that I need to check separately. In this file, the import list also grows to include Cursor and MotionEvent.